The default SettingsUiState builds its starting registry by calling RegistryGetResponse and RegistryModel positionally, with dozens of nulls and unexplained bitmask integers. This is unreadable, easy to get wrong, and breaks whenever those data classes gain or reorder a property. The default state should state plainly which registry values it sets, with behaviour unchanged.

Right now the mask constructor passes a RegistryGetResponse with empty thingName, deviceName and model, activeMode "ble", both notification flags false and createAt 0L. The lock model sits in one slot and the other slot is null, and a trailing 785344 tells the synthetic default constructor which arguments to ignore. defaultRegistryModel does the same for RegistryModel with 1072807937: switches "F", numbers 0, empty texts, syncing false, and here virtualCode "F". Java cannot use Kotlin named or default arguments, so these masks are the only way in, and they silently shift meaning when the Kotlin class changes. Several sibling SettingsUiState classes copy the same pattern, so I'm putting it in one small Kotlin file with named arguments, exposed to Java by a JvmName. That beats a private Java helper in each class.

The details must match exactly. This state puts its model in the first slot (KDW00) and leaves PWG01 null, while some siblings do the reverse. Its virtualCode is "F", not null as in the others, so the model helper takes virtualCode as a parameter. defaultRegistryModel still has to return a new instance on every call. A test should check that a default state's registry equals the old positional construction field by field, and that two default states hold distinct RegistryModel objects.